FirebaseUserImpl's precondition checks and its writeToParcel body call helpers with opaque names such as o4.s_2.k and p4.b_2.o, p4.b_2.t and p4.b_2.d. A reader cannot tell which field is written as which type, or what each check enforces, without opening those helpers. I want these calls expressed through the standard Google Play services common helpers, so the intent is readable at a glance and matches the sibling classes being moved over at the same time. The parcel layout and the null checks must behave exactly as they do today.

Today FirebaseUserImpl guards its inputs with o4.s_2.k: the FirebaseApp in the constructor, the list passed to a1, and the proto passed to e1, where the return value is cast to on and stored in userProto. Each of these behaves like a non-null check that returns its argument. writeToParcel opens a header with p4.b_2.a and closes it with p4.b_2.b. Between them it writes twelve fields through single-letter methods. From the field types, o writes a Parcelable, p a String, t a typed list, r a string list, d a Boolean object and c a primitive boolean.

The need is readability and consistency. Sibling classes in the same package are moving to Preconditions and SafeParcelWriter in the same effort. UserMetadata's long fields go through writeLong, and TokenRefreshTask uses Preconditions.checkNotEmpty and Task. The new ProviderUserInfo, MfaInfoList and MultiFactorImpl are written against those APIs from the start. Leaving FirebaseUserImpl on the opaque helpers would make it the odd one out. Readers would keep having to map letters to meanings, and o versus p versus t is easy to get wrong.

I map each call to its named equivalent rather than wrapping the old helpers in local aliases. A wrapper would add indirection without removing the unclear names underneath. The mapping: k becomes Preconditions.checkNotNull, a and b become beginObjectHeader and finishObjectHeader, and o, p, t and r become writeParcelable, writeString, writeTypedList and writeStringList. d becomes writeBooleanObject for U0(), and c becomes writeBoolean for newUser. Because checkNotNull returns its argument, the cast in e1 keeps working unchanged. I add imports for Preconditions and SafeParcelWriter next to the existing ones.

The edge cases sit in the parcel format. Field ids 1 through 12 and their order must not move. Every writeNullAllowed flag stays false, matching the existing false arguments. U0() returns a nullable Boolean, so it must go through the Boolean-object writer and not the primitive one. Otherwise the absent-versus-false distinction the current d call preserves would be lost, or a null value would throw on unboxing. newUser is a primitive and keeps the plain boolean writer. The flags argument is still forwarded to every Parcelable write. The matching CREATOR reading these ids probably needs a look to confirm it still lines up.

A test should parcel a fully populated FirebaseUserImpl, and one with null optional fields and a null U0(). It should read each back and assert that every field round-trips. Ideally it also compares the raw bytes against those produced before the switch, to pin the layout exactly. A second test should confirm that passing null to the constructor, to a1 and to e1 still throws NullPointerException.